Recipe entries in the home drawer menu (the LC list, and Tanita and FiNC when a PIN is set) still open the recipe screen directly. Home cards and recipe actions are moving to a dialog-first flow. The drawer should behave the same way, so recipes are never opened through a different path depending on where the user taps.

Today the drawer's click handling calls HomeNavigator.INSTANCE.openRecipe with a PremiumCardType.RecipeSource. LC_LIST is sent from the LC_RECIPE case, which the comment says skips the PIN check. TANITA and FINC are sent only inside the CoreDelegate.isPinSet() branch. Elsewhere, LcRecipeAction, the Tanita and FiNC actions and EatCardLAndC are switching to HomeNavigator.INSTANCE.showDialog with the same RecipeSource values. The drawer would be the odd one out if left alone. openRecipe may also stop being used, which still needs a look.

I will swap each openRecipe call for showDialog and keep the same source value. The isPinSet gate and the default branch stay as they are. I won't copy the isSecondary branching that the Tanita and FiNC actions use, because the drawer has no ContractorHomeActivity reference here. The LC comment about opening "directly" may need rewording now that a dialog comes first. A test should check that each drawer entry calls showDialog with the matching RecipeSource. It should also check that Tanita and FiNC do nothing when no PIN is set.